This Robolectric test file imports CourseController, Robolectric's DataSource and java.util.List, but nothing in the file uses them. The unused imports cause IDE and lint warnings and imply dependencies that do not exist. They should go, and the tests should behave exactly as before.

The test file imports com.application.utils.CourseController, org.robolectric.shadows.util.DataSource and java.util.List. As far as I can tell, nothing in the file refers to any of them anymore. Earlier test code that built course lists or set up media data sources through DataSource has probably been rewritten. The other Robolectric imports, such as ShadowMediaPlayer, ShadowDialog and ReflectionHelpers, still look needed. Java imports have no runtime effect, so dropping the three only clears compiler and lint noise and removes a false hint that the tests depend on CourseController.

Before removing each one, I still need to check that no fully-qualified or generic use such as List<...> remains in a part of the file I haven't read closely. I'll also confirm that nothing else relies on these imports being present. No new test is needed. The existing suite should compile and pass unchanged, which shows the imports were truly unused.